When scrolling the shop search result list quickly, a recycled row can show the wrong shop's image. An image load started for an earlier position keeps running and finishes after the row has been rebound to another shop. Each row should show only the image for the shop currently bound to it.

In ShopItemBindingHolder's bind path, I pick the shop image with the lowest sortNo (null counts as Int.MAX_VALUE) and launch a coroutine Job that loads it into the holder's views. The result sits in a local, imagePath, and the holder keeps no reference to it. When RecyclerView recycles the holder for another position, nothing stops the earlier Job. If it completes late, it writes a stale image over the new row. That is the mismatch.

The smallest fix within the holder is to keep the running Job in a holder field. At the start of each bind, before starting a new load, I cancel whatever Job is there, then store the new Job (possibly null) after the launch. Storing null matters. When the element has no images, the field must not keep pointing at an old Job.

I could compare positions inside the coroutine instead, but cancelling also stops the wasted work, so I prefer it. Cancellation only helps if the loading code reaches a suspension point or checks for cancellation before it writes to the views. I still need to confirm that in the launch block.

A test should rebind one holder quickly to two elements and assert that only the second element's image ends up displayed.